The badge icon row in UserBadgeIconView still calls the old UiUtils helper to turn its dp icon size into pixels. Views across the app are moving to the shared display and binding utilities. This view should follow, so the old helper can go, while badges keep their current size and layout.

Right now UserBadgeIconView works out each badge's square LayoutParams by calling UiUtils.dpToPx(getContext(), iconSizeDp) inside the loop over icons. The sibling views are being moved off the old unnamed helpers. GroupCoverView and GroupItemView now use DataBindingUtil, and GiveCookieView uses TextFormatter. This file's only tie to the old code is that one conversion call. I'll swap the import for DisplayUtils and call DisplayUtils.dpToPx(iconSizeDp), which takes no Context. I'm assuming it gets display metrics on its own, probably from system or application resources. That should give the same value, unless a per-context density override was being relied on, which is worth a look.

The loop's hide and offset logic, with its reverse index f = len - i - 1, doesn't change. Other users of UiUtils.dpToPx probably need the same swap before the helper can be deleted. A test should check that the computed width and height still equal iconSizeDp scaled by the device density.